The player environment reads the stream token through a `streamUrl` property on the auth manager. That property is no longer the supported way to get the token, so this code stops compiling. It should use the auth manager's current accessor and keep the behaviour it has today.

In two places this class takes the stream token from `userSessionManager.authManager.streamUrl`. One builds the session data: user agent, app version, platform and tenant. The other is the `fetchSecondaryText` override, which wraps the value in `requireNotNull`, so callers get an exception rather than null when no token is present. The auth manager now exposes the value as a `getStreamUrl()` function. Other callers are moving to it as well: `JoynPlayerEnvironment`, `PlaybackPresenter`, `MediaPlayerNavigationHandler` and `DalraDexRequestsManager`. I'll make the same swap here rather than keep a property-style accessor alive for one class.

The nullability has to stay the same. `sessionUserToken` can still be null, and `fetchSecondaryText` must still throw `IllegalArgumentException` when the getter returns null. A test should check both cases: a missing token makes `fetchSecondaryText` throw, and a present token is passed through unchanged. Any remaining `streamUrl` callers elsewhere still need a look.